On the service allowance screen, when the allowance list is non-empty but the total comes to zero, the amount field keeps showing whatever it showed before, which can be a stale figure. It should show the zero total, so users see their real balance.

Right now, when the list is non-empty, the code switches to the non-null layout by showing serviceAcllowanceNoNull and hiding serviceAllwanceNull. It then checks whether ServiceAcllowancePresenter.getAllAcllowance(list) equals 0. In that case it hides serviceAcllowanceRecetly and returns early, before serviceAcllowanceAllAmount is ever set. The existing comment even says so. Any earlier value, or the default text of the view, stays on screen, and that misstates the balance.

The smallest fix is to set serviceAcllowanceAllAmount inside the zero branch, using the same getAllAcllowance(list) value followed by +"". That keeps the format the same as whatever the else branch probably writes. I'd rather do this than restructure the early return, because the expiry-line logic in the else branch can stay untouched. I'll also update the comment. A test should load a non-empty list that sums to zero after a non-zero load, then check that the amount text shows the zero total and that the expiry line is hidden.